The download implementation class is hard to read and maintain because of clutter that does nothing. Values already of the right type are cast again, a class object for java.util.Properties is looked up by name and kept in a hand-managed static field, and one variable has an unclear name. I want the class cleaned up so it reads like ordinary Java: no redundant casts, a plain class literal where a class object is needed, and clear local names. Runtime behaviour must not change, including how download sources are loaded and how content types are resolved.

Right now DownloadImpl reaches its goals by a roundabout path in several places. During initialisation it casts `config` to `Config` four times: to read the PATH and CONTENT-TYPE-FILE properties, to call `setMimes`, and to call `notifyListeners`. In the download flow, `repository.get(uid)` is cast to `Config` after `config` is first set to null on a separate line. `getMimes().getProperty(...)` is cast to `String` in two places, and `dbConfig.getCredentials()` is cast to `Properties`. When it builds a custom download source, the code fills `parameterTypes[0]` through a lazily cached static field, `propertiesClass`. That field is filled by a helper, `classForName`, which calls `Class.forName("java.util.Properties")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The superclass variable is named `super0`, and it is unclear why.

None of this adds behaviour. The casts only compile away cleanly if the declared types already match. So `config` is probably declared as `Config` already, and the repository's `get` probably returns `Config`. `getMimes()` and `getCredentials()` probably return `Properties`, whose `getProperty` already returns `String`. I will confirm each of these when compiling, rather than assume them. If one of them returns a raw or wider type, that cast has to stay.

For the constructor lookup, `Properties.class` is the natural replacement. It names the same class the string lookup finds, and the compiler resolves it, so no runtime failure path exists that needs translating into an error. The other option the code suggests is keeping the helper and only tidying the caching. That would keep a static mutable field and an exception conversion that can never trigger for a core JDK class, so I drop both. I also rename `super0` to `superClass`. The comparison against "javazoom.download.DownloadSource" stays exactly as it is. Only the local variable's name changes.

The edge case I care about is visibility. Both `propertiesClass` and `classForName` are static and package-private, so another class in the same package could in principle use them. Before removing them I need to search the package for references. If anything uses them, it should switch to `Properties.class` or `Class.forName` directly. Merging the `config` declaration with its assignment changes nothing, because the null check right after it still runs the same way. Content-type handling also keeps its current fallback when `getProperty` returns null, since only the cast goes away and the null checks remain.

A test should pin down the reflective path. A subclass of the download source base class that has a public constructor taking `Properties` should still be found and instantiated, and it should receive the meta properties. DRIVER and URL must always be set. DBLOGIN and DBPASSWORD should be set only when the credentials contain the user and password keys. A second test should cover initialisation: it should build the content-type file path from the PATH and CONTENT-TYPE-FILE properties, load the mimes, and notify listeners. A third should check that a known file extension still resolves to the expected content type during download.